The GoogleTransactionId parcel writer reads its two string fields through the accessors b() and a(). Their names don't say which value goes under which field id, and a swap would compile and quietly exchange the merchant and order IDs. The accessors should say which value each one returns.

Right now the writer puts googleTransactionId.b() under field 1 and a() under field 2, both as strings. The comment above the calls warns that swapping them compiles and silently exchanges the values. The names b and a carry no meaning, so a reviewer can't tell whether field 1 really holds the merchant ID. I'm renaming the calls to getMerchantId() for field 1 and getOrderId() for field 2, keeping the same ids and the same order. The same rename is going through the sibling creators, such as DeviceName, CastIdentity and GetPaymentMethodActionTokensRequest.

The wire format must not move. Field ids and null-handling flags stay as they are, and only the accessor names change. The model class needs the matching accessors, and the reader for this type needs a look to confirm it maps field 1 to merchant and field 2 to order. That comment still names b() and a(), so it should be updated too. A round-trip test with distinct merchant and order strings should pin down that each comes back in its own slot.